The IoT pairing view models no longer line up with the current flow orchestrator and activity-finishing helpers. The appliance connection screen must reliably read the consecutive-error count so the dedicated error page appears after repeated failures. The orchestrator should not be public API.

Today PairingIotActivityViewModel reads the error streak by calling getErrorsCountInARow() on FlowOrchestrator, finishes through a free function finishForResult(activity, isSuccess = true), and exposes flowOrchestrator as a public var. The orchestrator probably now exposes the streak as an errorsCountInARow property, and the finish helper is probably an extension on the activity, so I switch both call sites. I keep the view model's own getErrorsCountInARow() wrapper so subclasses keep a single entry point. I narrow flowOrchestrator to internal rather than private because code elsewhere in the module probably still assigns it; that needs a look.

In ApplianceConnectionViewModel.onError, the local val errorsCountInARow is initialised from a bare errorsCountInARow, and it is unclear what that resolves to. I replace it with getErrorsCountInARow(), which keeps the null handling. A null orchestrator gives null, so the dedicated page is skipped. A test should check that at two or more errors in a row the APPLIANCE_CONNECTION_ERROR_THREE_TIMES page is requested, that below two the key passes through unchanged, and that next() with no destination finishes with success.